In word-translation mode, tapping a Japanese transcript or title does not translate a single word. Japanese puts no spaces between words, so a whole phrase, often everything up to the next punctuation mark, becomes one tappable piece, and the dictionary receives that long chunk instead of a word. Tapping a word should look up just that word. Also, switching between word and sentence translation with the radio buttons does not change how the transcript and title can be tapped until the screen is reopened. Switching should take effect at once, because users expect the choice to apply immediately.

Right now the helper picks one of two regexes depending on AudioSpeedPrefs.isSentenceTranslation. It then puts a ClickableSpan over every match, and each span sends its matched text to showTranslation with "ja". The word pattern matches runs of characters that are not whitespace and not 。、？！.,?!. That is fine for spaced languages, but Japanese text has no spaces. A run like 私の犬はかわいいです therefore comes out as a single "word". That is the cause of the bug: splitting on delimiters cannot find Japanese word boundaries.

I'll keep the SENTENCE regex for sentence mode, since splitting on sentence punctuation is correct there. For word mode I'll drop the WORD pattern and use java.text.BreakIterator.getWordInstance(Locale.JAPANESE). It segments by dictionary and script rules, which no regex I could write would do. The iterator also returns the gaps between words, such as punctuation and spaces, as segments of their own. So I'll only make a segment tappable when its first code point is a letter or digit. Kana, kanji and Latin all count as letters, while 。 and whitespace do not. Both branches need the same span-building code, so I'll move it into one small method that takes start and end and reads the text from the spannable. Empty text already returns early, so the iterator never sees an empty string.

The other half of the problem lives in LessonDetailActivity. Its radio listeners save the preference and refresh the radio state, but they never rebuild the spans. Both listeners need to call setTranslatableText again for the transcript and title views. A Robolectric test should open lesson 1 (私の犬) and check three things. In word mode the ClickableSpans cover short pieces and no punctuation. Clicking one opens the dictionary with just that word. After toggling the radio, the spans switch to whole sentences without reopening the screen.